The navigation drawer adapter's view-holder creation recognises the header and footer by hard-coded numbers that have to be kept in step by hand with the view types returned from getItemViewType. If either side changes, the drawer header or privacy-policy footer would silently fall through to the expandable list instead. The header and footer should stay tied to their declared types, with no behaviour change.

Right now onCreateViewHolder in NavMenuAdapter checks viewType against the literals 1000 and 2000. Only a comment says they match TYPE_HEADER and TYPE_FOOTER from getItemViewType. Nothing enforces that. A renumbered constant would still compile, and the nav_header_main header or the item_privacy_policy footer would then go to super.onCreateViewHolder, the expandable adapter, which probably can't build them. I'll compare against TYPE_HEADER and TYPE_FOOTER directly, since the code already names them. That is better than keeping the literals and trusting the comment. The comment then only needs to say where the types come from.

While I'm here, the footer's inflated view is called inflate, which reads like a verb. I'll rename it to view to match the header branch. Behaviour stays the same as long as the constants still hold 1000 and 2000, which is worth confirming. A test should check that the header type gives a HeaderViewHolder, the footer type gives a PrivacyPolicyViewHolder, and any other type still goes to the parent adapter.